The building type page of the Ashram profile has several faults. Staff quarter counts are off by one: the count sent on submit is one more than the number the user picked, and reopening a saved profile selects a count one higher than the stored value. A failed submit attempt leaves its fields in the shared form, so each retry sends them again as duplicates. The bank account confirmation field is never compared with the account number. Counts should round-trip exactly, retries should send a clean form, and mismatched account numbers should be rejected.

The staff quarters spinner uses a NumberSpinnersAdapter with setShowZero(true), so "no staff quarters" can be picked. From how the adapter behaves, the selected item is its position, while the label at position n reads n-1. Position 0 is the prompt, and position 1 shows 0. The Own branch parses getSelectedItem(), rejects 0 and sends that number as NoOfStaffQuaters. That means it sends the position, which is one more than what the user sees. Loading has a matching fault: a stored count selects position number + 2, which shows number + 1. So the bug goes both ways, and each side is one step off in the same direction.

I will change the load to select number + 1, so a stored "3" lands on position 4, which shows 3. On submit I keep the != 0 check, because position 0 is the prompt and must still be refused. I will send numbers - 1, so picking the 0 entry sends "0" and not "1". The comments in setupSpinners and above the Own method talk about "rejecting 0". I will reword them to say the prompt is rejected, so nobody later "fixes" the check back. Non-numeric stored values still make parseInt throw on load, and I am not changing that here.

The form bug comes from submitBuildingType. It adds OfficeId, userid, HostelId and the other common fields straight onto the shared this.requestBuilder, which holds the earlier pages' fields, and only then runs the type-specific checks. When a check fails (a missing date, a short account number, a bad lease date), those fields are already on the builder. The next tap adds them again. FormBody.Builder cannot remove or reset entries. So I will build a fresh copy of the shared builder on each attempt. I will do that through a small static helper, copyOf, that calls build() and re-adds each name and value pair. The rest of submitBuildingType will fill that copy.

The type-specific methods currently pass this.requestBuilder to submitCallback.onBuildingTypeInformationSubmitted. The builder they add to is named requestBuilder, which probably refers to a builder passed in from submitBuildingType. I need to check their signatures. Once the copy exists, passing this.requestBuilder would hand over the untouched shared builder and drop everything this page added. So all three callbacks, in the Own, rented/owner-bank and lease paths, must pass the builder they actually filled. Keeping the shared builder clean also means moving back and forth between pages does not pile up this page's fields. Whether other pages append to this page's builder the same way still needs a look.

For the bank details, the current rule only checks that the confirmation is non-empty and at least 10 characters. I will add an equality check with account_number, so a mismatch falls to the existing else branch that reports the error. Both values are already trimmed. The comparison stays exact, which seems right for account numbers.

Tests should pin down these points. A stored count n selects position n + 1. Selecting position 1 sends "0", and position k sends k - 1. Position 0 is refused with nothing sent. copyOf keeps every field, including repeated names, in the same order, and adding to the copy leaves the original alone. Two attempts, one failing and then one passing, hand the callback exactly one of each common field. A confirmation that differs from the account number does not reach the callback.